WeChat Pay is only exercised end to end for the recharge center, and even there the WeChat option is not shown to be offered by the app's own startup. The other Java screens that pay through WeChat are checked only by firing their broadcasts directly. Those screens are the video membership order, the merchant payment order and the consultation pay screen. So a paid result from WeChat could fail to reach them, and nothing would catch it. I want each of these screens tested from a real WeChat pay answer, with WeChat enabled the way a logged-in start enables it.

Today the doctor test's recharge scenario builds the recharge center directly, taps the WeChat option and then calls a private helper. That helper wraps a PayResp with errCode 0 and extData "charge" into an MMessageActV2 send aimed at WXPayEntryActivity, then checks that the entry activity finishes. The entry activity posts on LiveBus. It sends a broadcast only for "charge". The other screens' listeners are covered in the account test by faking their broadcast actions, which skips the entry activity entirely.

The gap is in the entry activity. It has to map each extData tag to the broadcast action its screen's receiver listens for: "charge", "media_charge", "payment" and "ask_pay". It should also carry the "pay_status" extra that the hand-sent broadcasts used to include. Once that is in place, the honest test is to drive every path through WeChat's intent rather than through the broadcast. So the WeChat answer helper should move into the shared test utilities. It should take the extData tag and stay fixed to "paid", because no test here needs another errCode. The doctor, merchant, services and account tests can then all call it.

Whether WeChat is offered depends on what the program's start stored. So the recharge test should first set the doctor desk's show-wechat value to 2 and run the launch sequence through the splash screen to the main screen, using a shared logged-in start helper. It should then assert that the sWXPay option is actually shown before tapping it. Without that assertion, a hidden option could still be clicked by the test, and the test would pass for the wrong reason.

In this file, the private helper and its imports go away: Bundle, MMessageActV2, PayResp and WXPayEntryActivity. The call becomes wechatAnswers("charge"). The test should pin down three things: WeChat is visible after a logged-in start, a "charge" answer finishes the entry activity, and the success alert "恭喜您, 充值成功!" appears and stays showing. Elsewhere, the account test's direct broadcasts for recharge and media are dropped. Its ask-pay case switches to wechatAnswers("ask_pay").